The coming-soon screen's binding doesn't line up with the rest of the app. It reaches into the included social-media binding's internals and calls it through unclear short names. A back tap is not posted to the view model's drawer-toggle event. The included layout is given its model the wrong way. Generic data-binding code also cannot set the detail view model by variable id. The binding should use the standard data-binding API like the other screens, and back taps should reliably toggle the drawer.

Right now the constructor links the included socialMedia binding by writing mContainingBinding directly. The tap handler posts through clickEvent.l(...). executeBindings hands the model to the include with setDetailViewModel and then calls socialMedia.h(). These names are unclear and don't match what the sibling bindings are moving to. I'll use setContainedBinding for the link and executeBindingsOn(socialMedia) for the pending pass. A tap posts new Event(true) to toggleDrawerEvent with setValue. The include receives the model through setModel. I'm keeping the existing guards as they are: the null check on socialMedia, the null check on the view model, the 0x6 mask for pushing the model, and the 0x4 mask for attaching the back listener on a full invalidate.

The binding also has no override of setVariable, so generic callers setting a variable by id can't reach it. I'll handle id 14 by casting to SocialLinksViewModel, calling setDetailViewModel and returning true. Every other id returns false. That 14 needs checking against the generated BR constant for this variable; HomeBalanceBinding uses 14 for its own model, which suggests the id is shared. A test should check several things. setVariable(14, model) returns true and the model reaches the include. An unknown id returns false. A back tap posts an Event wrapping true to toggleDrawerEvent, and does nothing when no model is set.